Our Compose lambdas and effect call sites return and key on the Unit singleton through `app.collections.shorts.Unit.INSTANCE` instead of `kotlin.Unit.INSTANCE`. Some sites even assign it to a variable declared as `kotlin.Unit`. Every place that produces the Unit value should use the standard `kotlin.Unit`. Then the value, its declared types and what callers and effect keys expect all agree, and the codebase has one consistent Unit.

In this class, `invoke` dispatches on a class id through cases 0, 1, 2 and a default. Each branch either renders its content (`ActionButton` entries, or `CheckoutViewModel.Screen` in the default branch) or skips, then returns `app.collections.shorts.Unit.INSTANCE`. Nearby files do the same. What stands out is in files like `ComposeSlotWrapper`, `SortOptionsContent` and `AppScaffoldKt`: there, `app.collections.shorts.Unit.INSTANCE` is assigned to a local declared as `kotlin.Unit`. So the value has to be a `kotlin.Unit` anyway. Naming it through an unrelated package path is misleading at best, and it would mismatch if that reference stops resolving. The sensible fix is to name `kotlin.Unit.INSTANCE` directly everywhere. Adding an alias or a shared constant would only hide the same indirection.

In this file I replace the return in all four branches. The same substitution is needed wherever this reference appears. That covers `Function0` bodies like `StatusBarColorizer` and `SendEventAction`, and the `Function2`/`Function3` lambdas that hoist `unit` into a local. It also covers the effect keys in `AppScaffoldKt` and `HomeScreenDefaults`, where the comment says Unit never changes as a key. That holds as long as this site passes the same singleton on each composition. I should grep for leftover `app.collections.shorts.Unit` references. A test should pin down that each lambda's `invoke` returns the same instance as `kotlin.Unit.INSTANCE`, in both the render path and the skip path.